The callback methods in UqloadCallback, and the matching callbacks for other hosts, each copy the `activity` field into a local variable of the same name that shadows it. This adds clutter and hides which object is used. The callbacks should use the field directly and keep behaving exactly as they do now.

Each success path in UqloadCallback first logs and then declares `Server_Activity_ZO activity = this.activity;`. It then builds a ServerLink from the URL, a label (the extractor's fileName, or the fixed "جودة متوسطة"), `activity.episodeNumber`, `activity.title`, `activity.posterUrl` and `this.sourceName`. After that it adds the link to `activity.serverLinks` and calls `Server_Activity_ZO.updateLinks(activity)`. The local only mirrors the field. It adds nothing and shadows the field's name, so a reader has to check whether the two ever differ. The same pattern appears in the MixDrop, FilemoonOkru, ServerExtractor and FileLions callbacks, so I will clean them all up together to keep them consistent.

I am dropping the local rather than renaming it, since a rename would keep a pointless copy. With the local gone, `activity` resolves to the field, so the object used is the same. The only difference comes if the field could be reassigned while a callback runs. It is probably assigned once, in the constructor, but I still need to check that. The labels and logging stay as they are. No new test is strictly needed. Existing tests should still show that each callback adds one link with the expected label and calls updateLinks.